Opening a treasure casket that holds gold shows the gold amount in the message, but the party's money never goes up. The gold is lost as soon as the message closes. Players should receive the gold a casket shows, and item caskets and already-opened caskets should leave their money alone. The casket code must also build again: the party member's inventory list and the screen-metrics type it uses now have different names, and it still refers to the old ones. The item logic and the full-inventory checks should otherwise behave as before.

Right now `openCasketAt` looks up the casket's item code and count with `pickCasketItem`, then calls `openCasket`. It ignores the value that call returns. `openCasket` works out an updated gold total: when the casket holds gold it adds `goldValue(itemCode)` and puts the amount plus "G" in the result text. According to its own comment, it returns `previousGold` unchanged when the casket was already opened or held an item. Because `openCasketAt` throws that number away, the message says "…G" and nothing is credited. That is the whole bug. The money logic is already correct inside `openCasket`; its result just never gets stored.

I want to fix this at the point where the result is dropped. `openCasketAt` will pass the returned total straight to the activity's money setter, which means casting `game.activity` to `MainActivity` and calling `setMoney`. Changing `openCasketAt` or `stepAndOpen` to return the gold would be more intrusive. Both return a boolean, and the menu listener stores it in `game.pendingFlag`, then hands it on to `TileRules.tryInteract`. Changing those signatures would ripple into the caller for no gain. I also don't want `openCasket` to write the money itself, because it is written as a pure "compute the new total" step and already has a clear return contract.

The risk with setting money to an absolute value is that whatever `currentGold` the caller passes becomes the party's money, even in the unchanged cases. The menu listener currently passes `game.initialEnergy` in that slot. I need to check that this field really holds the party's current money at that moment. If it doesn't, item caskets and reopened caskets would overwrite the real balance with a wrong number. While I'm at it, the argument order `openCasketAt` uses when it calls `openCasket` (item count first, position as the member index) is also worth a look.

The other part is keeping this class in step with renames elsewhere. The party member's inventory list is now `skillIds` instead of `items`. That touches three places: adding a found item in `openCasket`, the first-free-member scan in `findFreeSlot`, and `isInventoryFull`. Both checks keep comparing size against `SaveStore.SLOT_COUNT` with the same strict less-than, so the "first member with room" rule and the full-inventory answer don't change. The metrics parameter type moves from `ScreenMetrics` to `LayoutMetrics` in `openCasket`, `findFreeSlot`, `openCasketAt` and `stepAndOpen`, and the import changes with it. The import path I have to use here is in `com.syvetec.rpg.n`, while the new overlay class imports `LayoutMetrics` from `com.syvetec.rpg.layout`. I should confirm which package the type actually lives in so the two agree and the build resolves to one class.

On the caller's side, the menu listener already calls `stepAndOpen` with `game.mapData` and the renamed game fields, so this class's public method names stay as they are. `MainActivity` now extends `AppCompatActivity`, and that cast should hold as long as `game.activity` really is a `MainActivity` instance. That is probably true, but I should check it.

A test should pin down three cases. A gold casket raises money by exactly `goldValue` of its code and marks the casket opened. An item casket adds the item code to the first member whose `skillIds` size is below `SLOT_COUNT` and leaves money equal to what was passed in. Stepping onto an already-opened casket leaves money unchanged. It is also worth one case where every member is full, to confirm `isInventoryFull` returns true and no money or inventory changes slip through.